Our Robolectric tests each carry their own copy of "idle the main looper until a condition holds". The copies disagree: time budgets range from about four to ten seconds, and some fail with a message while others stop quietly. The quiet ones then break later with an unrelated error, or pass without checking anything. We want one shared wait used by every module's tests, with a single budget and a clear assertion failure on timeout. That way a slow async answer fails the same way wherever it happens, and nobody writes another copy.

The tests in this file wait with a private `waitFor(BooleanSupplier)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 50 ms, tries up to 200 times, and ends with `assertTrue`. The other test sources have their own versions. `CustomerServiceProviderTest` has a public `waitFor` that runs 250 times at 20 ms and asserts "timed out". `LcmBaseTests.idleUntil` runs 500 times at 20 ms, idles once more, and asserts nothing. `MumuTestSupport.await` takes a `Callable<Boolean>`, does 500 × 20 ms, and asserts "condition not met in time". `LCMAnnouncementTest`, `LCMAgreementTest` and `LCMDownloaderTest` write the loop inline, 200 × 20 ms, and mostly don't assert at all.

The problem is that these copies drift apart. When a wait times out without an assertion, the test goes on, and the failure shows up somewhere else. In the announcement and agreement helpers it would be an out-of-bounds error on `results.get(0)`. In the patch download it would be a missing-file error from `Files.readAllBytes`. In a few places nothing checks the condition afterwards, so the test passes without verifying anything. Each failure then looks like its own puzzle when the real cause is always the same: the async answer was late.

I'll put one helper, `CoreTests.await`, in `com.sydelix.lcm.sdk` and have every call site use it. It will poll the condition while idling the main looper, and fail with an assertion if the condition still doesn't hold when the budget runs out. I considered promoting one of the existing helpers, such as the one in `MumuTestSupport` or `LcmBaseTests`, instead of adding a new one. Those classes belong to specific modules, and their names and signatures differ, so choosing one would just make its quirks official. A neutral helper lets me settle the budget once. The call sites pass lambdas and method references like `pending::exists`. Those work whether the helper takes a supplier or a callable, so the choice between the two is mine. The callers in this file already declare `throws Exception`, so a checked exception from the helper would be fine here.

There's some follow-up work. This file and some of the others that used their own loop no longer need the `shadowOf` and `BooleanSupplier` imports, and some no longer need `Looper`, so those imports have to go. I still need to check that callers of `LcmBaseTests.idleUntil` have been moved before I delete it, and the same for external callers of `CustomerServiceProviderTest.waitFor`, since it was public. The modules outside `com.sydelix.lcm.sdk` probably need their test classpath set up so they can see the shared helper. That still needs a look.

A few behaviours need to hold. The helper has to run the main looper, not just sleep. Callbacks such as `filterShieldWords` are expected to arrive on the main looper, and the test asserts `Looper.myLooper() == Looper.getMainLooper()`. A timeout must show up as an assertion failure from the helper itself, not as an index or I/O error later. The ShieldSDK tests should still pass unchanged with the shared wait: the local-then-server shield sequence, the masking of the partly full-width "Bad.Word", and the `record_url onSuccess` log check.